The payload for the seek-end reporting event is a type called AdSessionEnvelope, even though it has nothing to do with ad sessions. Every seek-end path uses it: the reporter hook, the request model, the dispatcher and the New Relic gateway. The name misleads anyone reading the seek flow. The type should be named for what it actually carries, with no change in behaviour.

Today EventReporter2.reportPlaybackSeekEnd takes an AdSessionEnvelope. That is a final generic holder with a single public metaData field bounded by ReportingMetaData. ReportingManagerImpl builds one around ContentReportingPlaybackMetadata and wraps it in a PlaybackSeekEndReportingRequestModel. ReportingDispatcher hands it to every reporter, and NewRelicReporter forwards it to NewRelicGateway.reportSeekEnd. The seek-start counterpart already uses PlaybackSeekStartEvent, so I'm renaming the class to PlaybackSeekEndEvent to match. I considered reusing some other existing envelope type, but that would hide what the event is, and none of them is specific to seeking.

The class body stays the same; only the name and the constructor change. The rename has to ripple through several places together or the build breaks: the abstract no-op in EventReporter2, NewRelicReporter's override, the gateway interface and both of its implementations, the request model's field, constructor, type parameter and javadoc, the dispatcher's visitor, and the construction site in ReportingManagerImpl. I still need to check whether anything else imports AdSessionEnvelope, such as tests. A test should confirm that a seek end still reaches reportSeekEnd with the same metadata, and that the request model's equality still depends on the payload.